The payment proxy and its helpers decide success or failure by comparing result statuses against bare numbers: 0 for success in the proxy, and -1 for failure in the fallback service and the reversal pipelet. A reader cannot tell from the call site what 0 or -1 means for an authorization, capture, cancel, reduce or refund result, and nothing ties these numbers to the result types. I want every status check and assignment to use named success and failure values owned by the matching result type, with behaviour exactly as it is today.

Today each operation in the proxy (authorize, capture, cancel, reduce-to-amount, reduce-with-amount and refund) calls the delegate, wraps the result, and hands the delegate's status getter plus a literal 0 to processResult. I take that last argument to be the value meaning success for that operation, which processResult probably compares the status against. The fallback service writes -1 into each status field, and the reversal pipelet branches on -1 to set the transaction status to 10 or 9. The same two numbers carry meaning in three places, and nothing in the code says so.

The problem is readability and coupling more than a bug. A literal 0 next to getCaptureStatus() says nothing about capture, and if one result type ever used a different success code the proxy would silently compare against the wrong value. Putting the meaning on the result type itself, as PaymentAuthorizationResult.AUTH_OK, PaymentCaptureResult.CAPTURE_OK, PaymentCancelResult.CANCEL_OK, PaymentReduceResult.REDUCE_OK and PaymentRefundResult.REFUND_OK, with matching *_ERROR values, makes each call site explain itself. It also keeps the value next to the field it describes.

I could add one shared constant for success and one for failure, since all types use the same numbers today. I prefer per-type constants because each status is a separate field on a separate class, and a shared constant would hide which status a check is about. I could also change processResult so it works out success by itself, but that changes its signature and every caller for no gain in behaviour. Passing the type's own OK constant keeps the call shape the same.

The one hard requirement is that nothing changes at runtime. The OK constants must hold 0 and the ERROR constants must hold -1, or the proxy would start treating real successes as failures and the pipelet would stop marking failed refunds and reduces. I need to check that definition carefully. Both reduce methods share PaymentReduceResult.REDUCE_OK, which is right because both return a PaymentReduceResult. The fallback refund result also sets a capture status, so that line should use PaymentCaptureResult.CAPTURE_ERROR, not the refund constant. The -10000 error code is a different thing and can stay a literal for now. The pipelet's comments still mention -1 in words. That is still accurate, though I may reword them later.

Beyond the proxy, the fallback service and the reversal pipelet need the same treatment so that no bare 0 or -1 status is left behind. After that, it is worth searching the rest of the project for other direct comparisons of these status getters against numbers. Any left over would undo the point of the change, and I have not yet checked for them.

Tests should pin the constant values to 0 and -1 for each result type, so a later edit cannot shift them quietly. They should also confirm that processResult still treats status 0 as success and -1 as failure for every operation. For the pipelet, a refund error should still set transaction status 10. A cancel error, or no cancel attempt, followed by a reduce error should still set status 9. Any other status should leave the transaction as it is, as its comment says.